Image loads sometimes never report back. The listener passed in gets neither a success nor a failure callback, so screens can sit on the placeholder forever. This seems to happen because nothing keeps the load target alive while Picasso works, and Picasso only holds it weakly. Clearing the image cache also deletes files straight out of the HTTP client's cache folder while that cache is still open. Every load should end in exactly one success or failure callback, and clearing the cache should go through the cache itself.

Right now `buildTarget` returns an anonymous `Target` and keeps no reference to it. Picasso keeps only a weak reference to targets, so once the caller drops its own reference, the target can be garbage collected in the middle of a load. Then `onBitmapLoaded` or `onBitmapFailed` never runs and the `ImageListener` is never told. My fix is to hold each target in an instance-level set as soon as it is built. Each target removes itself from the set in both terminal callbacks. `onPrepareLoad` is not terminal, so it leaves the target in place. The anonymous targets use identity equality, so a `HashSet` tracks each one separately, even when two of them wrap the same listener. I assume the callbacks and `buildTarget` both run on the main thread, which would make a plain `HashSet` enough, but I still need to check the calling sites. One open risk is a request that gets cancelled and never calls back. Its target would stay in the set, so I need to look at whether cancellation happens anywhere.

For clearing, the current code lists the files in `mDiskCache` and deletes them. The `Cache` built in init still has those files open and keeps its own journal, so deleting underneath it can leave it inconsistent. I'll keep a static reference to that `Cache` and call `evictAll()` on it, catching the `IOException`. If init failed before the cache was created, the reference stays null and the old file-by-file deletion still runs as the fallback.

Tests should check three things. A load still delivers its callback after a forced GC. The set of held targets is empty after success and after failure. Clearing goes through `evictAll` when the cache exists and falls back to deleting files when it does not.